Across the codebase, overridden equals methods and similar overrides name their parameter with the generic "obj". That reads poorly and differs from the conventional "other" naming. Rename these parameters consistently, including in MonthlyGalnenorCertificates, without changing any equality behaviour.

MonthlyGalnenorCertificates.equals takes an Object named obj. It checks identity first, then returns false unless obj is an instance of the class. It then casts to a local and compares id, and probably the remaining fields after that. The behaviour is fine. The problem is only naming: "obj" says nothing about the parameter's role. Many sibling classes use the same pattern, such as the singleton states NoneState and SendState, the MelvoDex state objects, and NetworkCommunityId. So I rename the parameter to "other" everywhere, and in invokeSuspend overrides I use "result", since that argument is the coroutine result.

The rename is purely local. Java parameter names don't affect callers or overriding, so there is no need to touch call sites. I keep the local variable monthlyGalnenorCertificates as it is and change only the references to the parameter. A test should pin down that equals still returns true for the same instance, false for null and for foreign types, and false when the ids differ.